On the rental house list, paging goes wrong as more pages load. The pull-to-load-more footer is not removed when the last page arrives, and the list's own record of loaded items falls out of step with the adapter. The footer should disappear once everything has loaded.

On a load-more response, the callback decides whether to keep the pull-to-refresh footer. It compares mListData.size() against mItemTotal before the new page is counted. Further down, the code calls mAdapter.addList(list) on the append path, but mListData is never extended. So mListData stays the size of the first page, and the check that removes pullToRefreshFooter never fires. The footer lingers after the final page, and anything that reads mListData sees stale data.

I'll make the footer check count the incoming page as mListData.size() + list.size(), because at that point the new items haven't been merged yet. After addList, I'll append list to mListData. I'll copy it into a new ArrayList first, because mListData may be the same list reference the adapter holds, or an unmodifiable one. Whether the adapter shares that reference still needs a look. A test should page through exactly mItemTotal items and assert that the footer is gone and that mListData.size() equals the adapter count.